The Save As check for PC agent printers is written as a free function, `requiresSaveAsDialog(printer)`, and the system print card calls it in several places. That reads awkwardly next to the other printer queries, which are called on the printer itself, such as `samePrinter`. The check should read as a query on the printer at every call site. Its behaviour must stay exactly the same: Save As printers are still excluded and labelled as they are today.

The card decides four things with `requiresSaveAsDialog` taking the printer as an argument. It decides whether the current `PcAgentPrinter` target is eligible to be added to the group. It filters discovered PC printers out of the visible list. It picks the label for a selected printer: "Skipped by system printing · requires Save As on Windows" or the "PC-spooled" text. It hides the update button for Save As printers even when a replacement exists. These checks sit next to `candidate.samePrinter(selected)`, which is already called on the printer, so the free-function form is the odd one out. I want the check to be an extension or member on the PC printer type, so each site reads `printer.requiresSaveAsDialog()`.

This is a rename of the call shape only. The negations, the `&&` chains and the label branches keep exactly their current logic. The definition itself has to move or change signature wherever it lives. I should also search for other callers, likely in the model or the printing path, and update them. Otherwise they will fail to compile or keep an old overload around, and I'd rather not leave both forms in place. Existing tests for Save As filtering and labelling should pass without edits. A small unit test calling the method on a Save As printer and on an ordinary one would pin down the result.